Code across the multicast, NAT, context, VPN wizard, policy, cluster, monitor and REST panels still holds the current device as a FirewallConfig. It should use the Firewall type so these callers match what MainFrameController.currentDevice() is now meant to hand back, and the project builds cleanly.

In this multicast table model, applyChange fetches MainFrameController.currentDevice() into a local typed FirewallConfig and uses it while updating the neighbor filter ACL for the row's interface. The file also imports FirewallConfig from com.cisco.pdm.pdmdata. Callers are being moved to declare the current device as Firewall from that same package, so I change the import and the local's declared type. Nothing else in applyChange changes. I could keep FirewallConfig and cast, but that only spreads the old name further. The other callers use the current device the same way, so each one gets the same import and type swap.

I still need to check that every method called on currentDevice later in applyChange exists on Firewall. The other callers use findInterface, getFailover, isFeatureEnabled, getWebVpnConfig, getExtraSettings and getFeatureConfig. This file is probably fine, but I have to confirm it. I also need a project-wide search for any leftover FirewallConfig imports. A test should check that adding, editing and removing a neighbor filter row still updates that interface's ACL.